Two clipboard tests in AppJobsTest, one for a copied shop order and one for plain text, stall on a real 2.1-second sleep after launch. They should be fast and deterministic while still checking the delayed clipboard behaviour.

The clipboard tests put text on the ClipboardManager, call main(0), then block the thread with Thread.sleep(2100) before checking for an OrderActivityDialog or for no new screen. The app probably schedules its clipboard check about two seconds after the rules arrive, probably with a delayed post on the main looper. Under Robolectric the paused main looper does not run delayed tasks because of wall-clock time passing. So the sleep only costs time, and the test probably passes only because something later idles the looper.

I plan to replace the sleep with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). That moves the looper's clock past the two-second delay and runs the pending check right away. Three seconds gives margin without guessing the exact delay. A comment will record why the wait exists. The negative test keeps its settle() and must still assert that nextScreen() is null after advancing, so it confirms that plain text never opens the dialog.